The discover screen's state block treats the second emitted value as a region source. In fact that value is the dynamic colour picked from the artwork, which the screen state carries as its optional theme colour. As written, the block can fail with a cast error, or simply not compile, once the colour emits. The watch-region update on the selected item also goes through an unclear call. The block should pass the colour through as the screen state expects and keep the selected region in step with the settings.

The default branch of the `ViewStateLambda` `create` path takes `UserSettings` and a second value, and `invokeSuspend` does the same. Both cast that second value to `RegionSource`, and `invokeSuspend` passes it as the second argument of `DiscoverScreenState`. That state's second field is `darkThemeColor`, typed as a nullable `q0.v_2`, and it means the colour from the artwork. So the cast names the wrong type. The fix is to cast to `q0.v_2` in both places so the value reaches `DiscoverScreenState` unchanged. Rewriting the state to accept a region type would go against what the data class documents.

The `regions.RegionSource` import then goes away. `ShowDetailState` now lives under `media`, so its import changes too. Other branches of this lambda probably use it and still need to build. The variable keeps the name `regionSource`, which is misleading but harmless.

For the selected item, the code calls `selectedItem.k(...)` with the watch region. The meaning of `k` is unclear. I switch to `setValue`, which plainly assigns the watch region before the state is built. That keeps the comment's promise that `selectedItem` and the state carry the same region.

Null matters here. `darkThemeColor` is nullable, so a missing colour has to pass through as null. A cast on null succeeds, so that case is fine.

A test should feed settings plus a colour, and then settings plus null. It should check that the resulting `DiscoverScreenState` holds that colour, the settings' watch region and the hint flag. It should also check that `selectedItem` holds the same watch region.